Several paged lists backed by a remote mediator can stay empty or stale right after their first network page is saved. Room's paging source misses a table change that arrives while its first load is still on its way to the pager. Only a few lists, such as request submissions and company members, work around this, and each has its own hand-written wiring. Other lists, like submission replies, discounts and member accounts, still miss freshly saved rows. Every mediator-backed list should show the rows it just saved, without each call site having to remember a workaround.

Right now pagedSubmissionsForService and the count-limited submissions pager each build an InvalidatingPagingSourceFactory around the DAO query. They pass its invalidate to RequestSubmissionsDataSource through an onSaved callback, and PageBasedRemoteMediator calls onSaved after each saved page. The companies pager in the members repository uses the same workaround. pagedReplies hands the Pager a plain lambda, so nothing invalidates its source when SubmissionRepliesMediator saves a page. The discounts pagers and the member accounts pager are in the same position. This is the bug the workaround exists for.

The cause sits in Room, not in our code. A change that lands while a source's first page is still in flight is dropped, so the source never learns that the mediator wrote rows. The fix is to invalidate explicitly after every saved page. The problem is that each pager has to opt in, and the opt-in is awkward. The factory has to exist before the mediator so its invalidate can be passed in. Each call site also repeats a comment explaining why. That is easy to forget, as pagedReplies shows.

I'd rather the mediator own this. PageBasedRemoteMediator gets a sources function that wraps a DAO factory in an InvalidatingPagingSourceFactory, remembers it, and returns it for the Pager. After the block that writes the remote key and items, load calls invalidate on it instead of onSaved. Call sites then build the mediator first and pass mediator.sources { dao query } as the pagingSourceFactory. The onSaved parameter and its doc go away. Keeping the callback but adding it everywhere would leave the same trap in place for the next list.

Some edge cases need care. If a mediator is used without calling sources, the stored reference is null and invalidation is just skipped, so those mediators behave as they do today. The function keeps only the last factory it built. One mediator instance must therefore serve exactly one Pager, which holds in every place I'm touching because each function builds a fresh mediator. The type parameter ties the PagingSource to the mediator's Type, so a DAO returning the wrong row type won't compile.

Subclasses that forwarded onSaved, RequestSubmissionsDataSource and MembersRepository3, lose that parameter, and their call sites stop passing it. pagedReplies becomes a block body so the mediator can be named before the Pager. For mediator.sources to exist there, SubmissionRepliesMediator has to extend PageBasedRemoteMediator, and so do the discount mediators. That probably holds but still needs a look. The InvalidatingPagingSourceFactory import leaves the repositories and moves into the base class.

A test should drive a PageBasedRemoteMediator subclass through a load that saves a page. It should then check that a source obtained from the factory returned by sources is invalidated afterwards. A second check is that a mediator used without sources still loads and returns Success as before. An in-memory Room test through a Pager would pin down the real symptom: after the first refresh, the collected list contains the rows the mediator just inserted.